Saving in Original mode from the save screen fails when the user reached it through the older dress-up chain and never picked a photo. The code scales to the size of the detected user picture, which is absent there. Original should save the picture at its own size, so saving works on that path.

In the save handler on the main thread, when isOrignal is set, savepicbmp is built with Bitmap.createScaledBitmap(userBitmap, …) using the width and height of Utility.userDetected. On the older dress-up chain no photo is picked, so Utility.userDetected is probably null. Calling getWidth() on it then throws and the save never happens. The non-Original branch captures binding.clRatio through Utils.getCache and is not affected.

I could scale to userBitmap's own dimensions, but that is just a needless copy. When there is no detected picture, I'll use userBitmap directly as savepicbmp, and keep the existing scaling branch for when Utility.userDetected exists. The test should drive the old home chain through to SaveActivity and tap save against a fake media store. It should check that the image lands under "Pictures/Dress Color Changer" and that the saved JPEG's width and height match TransferData.finalBitmap.